The test helper that swipes a finger onto a game object aims at the shape's own X/Y plus half its size. When the shape is a child of another entity, that is not where it appears on screen, so the swipe misses. Tests also have no way to continue an existing swipe onto a second target.

Today swipeOnto puts a finger down at whatever point the caller passes. After a 0.02 tick it moves to getX() + getWidth()/2 and getY() + getHeight()/2, then ticks 0.02 again. Those are coordinates relative to the shape's parent, not scene coordinates. They only work while the shape sits directly in the scene with no transform. The cutting tests will probably need to hit halves and quarters, which may be attached under other entities, so the helper should ask the shape itself through convertLocalToSceneCoordinates on its local centre. I'm splitting out a moveOnto that only sends the ACTION_MOVE and then ticks 0.05. That lets a test drag an already-down finger from one piece onto another, for example cutting a half into quarters. The longer tick is there so the cut resolves on the next update, not in the same frame. Every caller was passing a start point anyway, so swipeOnto now starts at a fixed (10, 10).

Every existing swipeOnto caller loses its coordinate arguments and has to be updated. (10, 10) is probably far enough from any spawned object that the down-touch itself cuts nothing, but that still needs a check. Tests should pin down that a swipe onto a launched object cuts it and scores. They should also check that moving on to a child half cuts it into quarters.